Several activities give their setup methods odd names such as initRiliView and initRiliData, and one uses initriliview and initriliWebview. In an app like this those names read poorly. The goal is plain, consistent names for view, data and web-view setup across these activities, with comments kept in sync.

In XjNoteAddActivity, onCreate sets up empty fenleiBeanList and remindEventBeanShowList and then calls initRiliView, initFenleiData and dialoginit. initRiliView reads "eventList" from MMKV and wires click listeners that depend on the dialogs dialoginit builds later. The "Rili" part of the name is unclear and says nothing about what the method does. Other activities use the same pattern, and XjWebActivity uses the lowercase initriliview, so the naming is uneven. I'll rename the method to initView here and in each sibling activity. XjNoteDetailActivity's initRiliData becomes initData, and XjWebActivity's web-view setup becomes initWebView.

These are all private methods, so only callers inside each class change. Several comments mention the old names, including the two in this onCreate and the key comment in XjWebActivity, so those must be updated too or they will point at methods that no longer exist. Call order stays the same, and so does the point that clicks can't arrive before onCreate returns. There is no behaviour change to test. A compile check plus a quick launch of each activity should be enough.